In Version.writeVersion, the two local variables holding the lines read from the version file are called buf1 and buf2. Those names say nothing about what they hold, which makes the method harder to read. They should have names that reflect their contents, and behaviour must not change.

writeVersion builds a File from the portal.dir system property plus "version.txt". If that file exists, it reads the first two lines into buf1 and buf2 and closes the reader. It then opens a BufferedWriter on the same file, and when both values are non-null it writes them back, each followed by "\n". The names buf1 and buf2 suggest byte or char buffers rather than lines of text, so anyone reading the method has to trace their use to see that they are simply the first and second lines being kept.

I'll rename them firstLine and secondLine at the declaration, the readLine calls, the null check and the writes. Names tied to meaning, such as the version number, would mean guessing what the file contains. Positional names are accurate no matter what the lines hold. This is a pure rename of locals, so nothing outside the method needs to change, and the null-guard logic stays identical. No new test is needed, but any existing test of writeVersion should still pass unchanged.